Toggling the enable/disable switch on an existing virtual card misbehaves. The first toggle does not open the PIN dialog; it only takes effect on a later click. The screen also crashes when the card details or card number are missing. Every toggle should open the PIN dialog right away whenever a card number is available. It should never crash, and the switch should not drift away from the card's real enabled state.

Right now the checked-change listener on `switch_card_enable_disable` forces `cardDetails?.cardNumber!!` into `cardNumber`. That throws when the details or the number are null. It then calls `displayEnableDisableTile()` and only installs a click listener on the button, so the PIN dialog never opens on the first toggle. The comment above the listener describes this behaviour. `displayEnableDisableTile` registers this listener again, and the listener calls it again. So redrawing the tile probably sets the switch back to the cached `isEnable`, and that fires the listener a second time.

My plan has three parts. First, I ignore any callback whose `isChecked` already matches `cardDetails?.isEnable == true`, which breaks the loop. Second, for a real toggle I read the number safely and redraw the tile so the switch returns to the cached state until the PIN step confirms. Third, I open `showVirtualCardPINDialog` straight away only when the number is non-null. A test should check that one toggle opens the dialog once, that a null number neither crashes nor opens the dialog, and that the switch shows the cached state afterwards.